The add-to-watch-box screen fetches the user's box list by calling a single-letter method, a(...), on the shared HTTP client. That call does not say what it does. The request should go through the client's named JSON POST method, as other screens are being moved to do, so the code reads clearly and stays consistent.

When a position is chosen, AddToWatchBoxActivity builds a ByteArrayEntity from the Gson JSON of getUserBoxListModel in UTF-8. It then calls AsyncHttpUtil.getClient().a(...) with the activity, the GetUserBoxList URL, that entity, "application/json" and an AddToWatchBoxActivity$2 handler that carries the position. The name a says nothing about the call. The same cleanup is going on elsewhere: CreatWatchBoxActivity, PublishActivity and WatchSearchBrandFragment now call post(...) with the same argument shape, RequestParams.b becomes put, and EventBus.a()/c become getDefault()/unregister.

My fix is to call post with the exact same arguments. The URL, the body, the content type and the handler stay the same, and so does the UnsupportedEncodingException catch. I keep the entity-based call and don't switch to RequestParams, because the server expects a JSON body here. I still need to confirm that post(Context, String, HttpEntity, String, handler) exists on the client type AsyncHttpUtil returns. I also want to grep for any leftover .a( calls on the client. A test should check that GetUserBoxList is sent as a POST with an application/json UTF-8 body, and that the handler still gets the position.